On an event's details screen, the register button always opens the individual registration form, even for team events (registration type 2), so users cannot sign up as a team from there. A user who is already on a team still sees the register button. There is also no way to reach the event's participant list or the user's own team from this screen. Team events should lead to the team registration form. The register button should hide once the user belongs to a team. Where allowed, the screen should offer the participants list and the user's team. Registering or saving a team should refresh the event.

Today EventDetailsScreen takes a navigator and one ResultRecipient of ScreenState, and reloads the view model's incident when that result arrives. It draws the event's status, days, hours and description. It shows a register button whenever the event requires registration and the loaded event has no registrationId. That button always builds an EventRegistrationDestination route with the dynamic form id, sensitive-data flags, payment settings, CPF requirement, installment bounds and sex type. Nothing on the screen looks at registrationType or eventTeamId, and nothing leads to participants or teams.

This is why a team event, whose registrationType id is 2, sends the user into the wrong form. It is also why a user already registered through a team still sees the button: their registrationId is probably null, and the condition only checks that. I'll compute a team flag from registrationType?.id == 2 and require eventTeamId to be null as well before showing the button. The button then picks its target. For a team it uses EventTeamRegistrationDestination, passing the event id, no team yet, the installment bounds, payment method, charge type and the team size limits (minimumNumberPerTeam and maximumMembersPerTeam). Otherwise it keeps the existing individual route unchanged.

The team flow returns a Boolean result rather than a ScreenState. So the screen takes a second ResultRecipient of Boolean, teamResult, which also calls loadIncident. That way a saved team refreshes the event and hides the register button. The callback is remembered on the view model like the existing one. Callers that build this screen have to pass the new recipient, and that needs checking wherever the destination is wired.

For the two new buttons I need to know whether the view model allows them. It exposes incident and history flows, which I'll collect as showTeam and showParticipants. Those names are unclear for what they carry here, so I should confirm they really hold the participants and team visibility flags before relying on them. The team button also needs a non-null eventTeamId. It opens EventTeamDetailsDestination with the event and team ids and the same payment and size settings; the `!!` is covered by the null check in the same condition.

For participants I'd rather use a generated destination, but I don't have one I can build a route from. So I'll build a Direction from the event_participant_tab_row_screen route string. The arguments are the event id, the dynamic form id (or -1), and a few flags. One flag is inverted: it is true when other participants are not allowed. The others are sensitive data, proof document, CPF and whether all registrations can be seen. This string has to match the participant screen's route argument order exactly, so I'll check it against that screen's declaration. That screen's top bar, with its participants title, back arrow and a tab per pager page, also needs to be drawn for the route to be usable.

A test should start from the app's entry and reach a team event's details through the calendar tool. It should tap Register and confirm the current route starts with event_team_registration_screen, then go on to pick a colleague in the team form. Further cases worth pinning down: an individual event still lands on event_registration_screen; the register button disappears once eventTeamId is set; and the participants and team buttons appear only when the view model's flags are true.